Several UI tests repeat the same click sequences: opening a book from the home shelf (sometimes on a tab other than the first) and picking its study, read or words entry, or going through the learning map into the stage review of books 101–103 and confirming to study it ahead. Each test spells these out, with slightly different waits. Tests should share one definition of each route so a navigation change is fixed in one place.

Today `openBookWords` clicks "我的书架", waits for the book's tag, clicks it, waits for `shelf-entry-words` and clicks that. The book, reader, word-popup and quick-quiz tests each hand-write near-copies of this or of the map route: wait for "学习地图", click it, wait for `map-node-review:101-102-103` with `uiState` no longer loading, click the node, wait for "确定先学这个", click it. The book test also handles a non-first group: it waits for `shelf-book-101` before clicking the group's tab, because the tab is only there once the first group's books show. I'll add two `MainActivity` extensions next to `openBookWords`. One takes the lesson id, the entry tag and an optional group. The other is the stage-review route, with the loading check kept, since clicking the node mid-load is probably what that wait is for.

`openBookWords` then becomes the shelf helper plus its existing wait for the words step. I'll keep the `shelf-book-101` wait only on the group path. Before the book and entry clicks I'll rely on `clickTag`, since the reader test already clicks the entry tag with no wait. That needs a look to confirm `clickTag` waits for its tag. The callers in the book, reader, word-popup and quick-quiz tests switch to the helpers. The tests already cover the routes, so passing them is the check.